The goal-selection list that shows similar packs under a title over a fading gradient is hard to read and maintain. It calls Compose, layout and runtime APIs through short, meaningless names like composer.i, A, S, Dp.l and SizeKt.h, with default-argument masks passed by hand, and imports from packages named d2, f0, g1, l3 and z0. Reviewers cannot tell what each call does. I want this file expressed in terms of the real androidx Compose names, matching the other UI files being cleaned up the same way, with no change to what the screen shows or how it behaves.

Right now ExploreSimilarPacksList builds a constraint layout by hand. It opens restart and replaceable groups and remembers a measurer, a ConstraintLayoutScope, a remeasure flag and the remote-config goal suffix. It then emits a gradient box and a column that holds the section title and the goal cards. Every step goes through opaque calls. composer.i, A, C, t and S stand for starting a restart group, starting a replaceable group, reading a remembered value, updating it and ending the group. The sizes, padding and colours are built with explicit default masks, such as the 14 on Color.s and the 5 on PaddingKt.m. The comments explain intent, but the calls themselves say nothing. The other UI files are moving to the androidx names, so this one should too.

Most of the work is a one-to-one rename. startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup replace the short composer calls. isTraceInProgress, traceEventStart and traceEventEnd replace the tracing calls. getSkipping and skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode cover the node emission. The other renames are updateScope and updateChangedFlags, stringResource, semantics, composableLambda, columnMeasurePolicy with Arrangement top and Alignment start, and materializerOf. The imports move to androidx.compose.runtime, ui.layout, foundation.layout, ui.semantics, ui.res, ui.graphics and constraintlayout.compose.

Some calls need more than a rename, because they pass a default mask instead of the real arguments. The copy with mask 14 only sets the first component, alpha, to zero, so it becomes an alpha-only copy. The padding call with mask 5 keeps start and end at their defaults while top is 24 dp and bottom is 8 dp. fillMaxWidth gets an explicit fraction of 1.0. wrapContentHeight gets CenterVertically and unbounded false, which I believe are its defaults. mutableStateOf gets structuralEqualityPolicy explicitly. The background call drops its default shape. I'd rather route the Dp construction, alpha copy, padding, height, background, the Updater.set calls and the SkippableUpdater materialisation through small shared helpers in a common compose UI package. The other migrated files import the same helpers, so each file does not re-spell boxing and masks. That only works if each helper keeps exactly the semantics of the call it replaces, which I still need to check against the helper code.

Several names have no obvious counterpart yet. Among them are j_2.g and e0_2.a, which produce the measure policy and apply the constraint-layout semantics, and their l3 imports are being dropped. Others are LayoutKt.a, BackgroundKt.b with Brush.Companion.m, Color.b.g(), Composer.a, and the scope's n, l and r. They need a look so the file still compiles and resolves to the same functions. The dark-theme check now calls BackgroundsKt.isDarkMode, which probably means that helper is renamed elsewhere. The comment about ComposablesKt.c failing probably should name invalidApplier.

The edge cases stay as they are. A negative item count still makes take throw. Subscribed goals still use up slots, so fewer cards than the count can appear. The title still swaps every case-sensitive "Passes". The remote-config suffix is still read once per composition. The closing sequence of two group ends, one node end and two more group ends must stay balanced, or the slot table is corrupted.

A test should compose the list and check four things. The background band is 170 dp and fades to transparent in both themes. The layout has 24 dp top and 8 dp bottom padding. The title uses the suffix. The number of cards follows the count and the subscription flag. Recomposition with changed inputs should also run without slot-table errors.